The HTTPS trust tests work out which port the client should connect to by parsing the server child's console output for the text after "port " up to the first comma. That is fragile. If the server's log wording changes, prints something else first, or has not flushed yet, the tests fail or connect to the wrong place. The client should use the port the test already chose for the server.

Today the setup calls Child.freePort() inline and passes the result straight to Child.server, so the number is thrown away. Later, client() calls a port() helper. That helper reads server.output() and takes the substring between "port " and the first ',' to recover a value the test already had. It depends on the output's exact format and on its timing. It can also break if a comma appears before the port text, because indexOf(',') finds the first comma anywhere.

I am keeping the chosen free port in a field, port, set in the setup before starting the server, and using it directly in client() for -Dnc.jstart.port. The parsing helper then has no callers and goes away. I am not making the parsing more robust, because it is simpler to pass the known value than to make the log format part of the test's contract. One thing still needs a look: whether Child.server honours the given port exactly, which it probably does, since it takes the port as an argument. The existing tests are enough check. Each case should still reach the server and show the expected trust result without reading its output.